When CameraCompatHolder fails its pending sources, it crashes with a ClassCastException as soon as any entry matches instead of failing that source. Each selected pending source should be failed with the given status, unless it is already ready, so callers waiting on it get a result rather than a crash.

Right now the loop over hashMap's entries does the selection correctly. It matches every entry when includeAll is set, and otherwise only entries whose Boolean value is true. But the body just throws a ClassCastException, so the first match aborts the whole pass and no pending source is ever failed. The comment below the loop already says the intent is to fail every matching pending source. The keys are the pending sources, so I cast each key to PendingStatusResult and call failUnlessReady(status). Using failUnlessReady rather than an unconditional fail means a source that has already completed is probably left alone and not overwritten or double-completed.

The new import of app.tasks.PendingStatusResult is needed. Every key in hashMap must really be a PendingStatusResult, or the cast will still throw, so the code that fills the map still needs a look. A test should cover three cases. With includeAll false, only entries marked true are failed with the given status. With includeAll true, every entry is failed. A source that is already ready keeps its existing result.